The dialog queue quietly redirects every add and show call onto the main looper. That indirection hides threading mistakes and makes the order in which dialogs are queued and shown hard to reason about. Queueing and showing should happen immediately, on the calling thread, with a plain main-thread contract.

Right now both `addDialog` and `showDialogs` go through `runOnMain`. It runs the work inline on the main looper and otherwise posts it through a fresh `Handler`. That means a background caller gets asynchronous behaviour. `mQueue` is only ever touched from the main thread, but only because of that hop, and a caller cannot tell whether its dialog has been queued or shown yet. Dialogs are UI objects, so callers probably already construct them on the main thread, and the hop is dead weight. I still need to check every call site before relying on that.

My plan is to drop the hop entirely rather than keep it for the odd off-thread caller. `addDialog` adds straight to `mQueue` and `showDialogs` calls `showNext` directly. Both become main-thread-only, as `Dialog.show()` already effectively is. The `Handler` and `Looper` imports go away with `runOnMain`. Any caller found on a worker thread has to switch to the main thread itself.

A test should cover three things:
- After two adds and one `showDialogs`, only the first dialog is showing.
- Dismissing it brings up the second.
- Calling `showDialogs` while a dialog is showing does nothing.